Skinning a TextView that declares compound drawables breaks them. If a view has both drawableLeft and drawableTop, applying the skin keeps only whichever side is handled last, and the others disappear. The drawable that remains can also end up with no visible size, because it keeps whatever bounds it already had. After a skin change, every side should keep its drawable and show it at its natural size.

In SkinAttributeCollector, each drawable case (drawableLeft, drawableRight, drawableTop, drawableBottom) calls setCompoundDrawables and passes null for the other three sides. The existing comment says so directly: each case overwrites the others. When a view has several compound drawables, only the last side processed survives. setCompoundDrawables also relies on the drawable's own bounds, and a drawable just fetched from SkinResourceManager probably has empty bounds, so even the surviving one may not appear.

My plan is a small private helper. It reads the view's current getCompoundDrawables() array, replaces only the requested index (0 left, 1 top, 2 right, 3 bottom), and reapplies all four with setCompoundDrawablesWithIntrinsicBounds. That both preserves the other sides and sizes each drawable correctly. I also considered collecting all four sides first and setting them in one call, but attributes arrive one at a time here, so a read-modify-write per attribute is simpler. One consequence is that the untouched sides get reapplied with intrinsic bounds too, replacing any custom bounds they had. Relative start/end drawables are not read by getCompoundDrawables, which probably needs a look. A test should skin a TextView that has left and top drawables, then check that both are non-null and have intrinsic-size bounds.